On the farming log screen, tapping the log summary or upload picture button after submitting a log doesn't reliably open the right log. The summary and photo screens should always receive the ID of the log that was just submitted or loaded, as the button guards already assume.

In the click handler, the summary and upload-picture branches both check that mLogId is non-empty before going on. But then they build the bundle's "id" from curFarmLogEntity.getFarmLogId(). So the guard and the value come from two separate sources. When mLogId is set but curFarmLogEntity is null or out of date, probably right after a fresh submit, the handler either crashes or passes the wrong or empty ID to LogSummaryActivity or UploadLogPictureActivity.

The smallest consistent fix is to pass mLogId itself in both branches, since that is the value the guard has already validated. I could instead add a null check on curFarmLogEntity, but that would still leave two sources for the same ID. I still need to check where mLogId and curFarmLogEntity are assigned, to be sure mLogId really is the submitted log's ID.

A test should submit or load a log, tap each button, and check that the started intent carries that ID under "id". It should also tap each button with no log yet and check that the "请先提交农事日志" toast appears.